The gauge no longer builds against the reworked screen state and menu renderer, because it still reads the old screen-id field and the old bar image. It should follow the shown screen and the renderer's current tile so the gauge lines up and bursts scale correctly.

The gauge draws its tiled bar at selectorY, then puts barY at selectorY plus half the height of MenuRenderer.fillImage, minus 9. triggerBurst takes orbitIndex from AppState.cellCount(AppState.screenId). The reworked AppState keeps the shown screen in current, set by setState and reset to -1 by init. MenuKeys is moving to current as well, so screenId probably goes away. I will point triggerBurst at AppState.current rather than keep a second field in step with it. For the bar, I will take the height from MenuRenderer.pulseTile, which is probably the strip the renderer now draws. The 9-pixel offset stays the same, as do baseX and leftBound.

Edge case: current is -1 when no screen is shown. What cellCount returns for -1 and how orbitTable is then indexed still needs a look. The same goes for the divide by orbitIndex. A test should check that barY equals selectorY plus half of pulseTile's height minus 9, and that triggerBurst scales burstLeft from the cell count of the screen set through setState.